The handlers return an unclear static, t3.n_2.a, where they mean the Kotlin Unit result. Readers cannot tell what the handlers hand back. Every such return, and the doc comments describing it, should name the standard Unit singleton directly.

StringLaunchHandler.h checks the text with H3.j_2.e and builds a job bound to the stored ScreenOwner. It launches that job through Q3.y_2.q with the stored scope and the flag 3, then returns t3.n_2.a. MainScreenContent2 assigns the same field to a kotlin.Unit local, so it is probably the Unit singleton under an unclear name. Before swapping it out, I need to confirm that it really is the same object as kotlin.Unit.INSTANCE. A caller that compares the result by identity would otherwise behave differently.

I will return kotlin.Unit.INSTANCE in both branches and update the header comment to match. I am not adding a local alias, because the standard name already says what it is. The same swap is needed in every other lambda, action and content class that returns t3.n_2.a, so the codebase stays consistent. I also need to check whether anything else still reads the old field. A test should pin down that h returns exactly Unit.INSTANCE for a zero and a nonzero switchId, and that it still launches the job with the stored scope and flag 3.